The script op that pushes a friend's name and previous name reads from a member array through the interface-handler type and its text/group fields. That is the wrong data for a friend-list lookup. It should read the friend list's entries so scripts get each friend's actual current and previous name.

Right now, when client.slotState decodes to 2 and the index is below the decoded client.friendCount, the op takes client.members[index] as an InterfaceHandler and pushes its text. It then pushes its group, or an empty string when group is null. The bound and the state check are about the friend list, but the array and type are not. This looks like the friend-entry type and the interface-handler type got their names crossed. The same friend-count loops elsewhere in the project are being moved to client.friends with FriendEntry's name and previousName, so this site has to match.

I will keep the guard, the two-push layout and the empty-string fallback as they are, and change only the source array, the type and the two fields. Renaming the local variable can wait. Other code that touched FriendEntry.settings now goes through InterfaceHandler.sessionState, and any leftover use still needs a look. A test should check that for a valid friend index the op pushes the friend's name, then the previous name or "" when there is none.